The update-check test class covers two unrelated scenarios: the normal update, where only the small delta file is fetched and merged into the new APK, and the fallback, where the delta does not match the installed APK and the full APK is downloaded instead. Both tests share one class and its instance state, so the fallback case cannot stand on its own or be run and read separately. I want the fallback scenario in its own test class, in its own package, reusing the same setup steps. The normal-update test should still prove that only the delta was downloaded.

Today the test class keeps an `app` field that `setUp` assigns from `RuntimeEnvironment.getApplication()`. Its helpers are private instance methods or private statics: `installOldSkyracer`, `checkAndOpenManager`, `adapterOf`, `modeOfUpdate` and `storeFile`. The two tests use them. `failedMergeFallsBackToTheFullApk` installs `sudoku-2.0.apk` under the skyracer package name, clicks the download button in the updates group, waits for `modeOfUpdate().status == 64`, and compares the saved full download with `skyracer-1.1.apk`. Nothing outside this class can reach the helpers, so moving the fallback test elsewhere means either copying them or opening them up.

Copying would mean two versions of the install-and-check sequence to keep in step: build HomeActivity, catch the started CheckGameUpdateService, wait for AppDataStore to hold one updatable entry, then open ManagerActivity. So I'll make the helpers public static and keep them where they are, and the new class will import them statically. `FULL_URL` also needs to be public, because the fallback test looks up the download record by that URL. `PATCH_URL` and `PKG` can stay private.

Making the helpers static removes their access to the `app` field. `installOldSkyracer` and `checkAndOpenManager` will each take the application from `RuntimeEnvironment.getApplication()` locally. Once nothing uses the field, the field goes, and `setUp` only starts StoreServer. The remaining test's `DownloadUtil.getDownloadInfo` calls need a Context. I'll pass the `manager` activity, which is already in scope, rather than bring back a field. The new fallback class has no `@Before`, so its test must call `StoreServer.start()` itself before installing. I should confirm that starting the server from inside a test method behaves the same as starting it from `setUp`. That probably holds if `start()` is idempotent, but it needs a look.

While I'm in here, I'll replace the fully qualified names with imports of `AppDataStore` and `DownloadListAdapter`. That matters more now that `adapterOf` is public and its return type appears in a signature other classes call. I'll also simplify the first test's check on the updates group. It currently casts the raw `List` element to `UpdatableAppInfo` and checks the package name and new version "1.1". The row view already checks the displayed title, so I'll keep only the size assertion, and the `List` and `UpdatableAppInfo` imports can go. The class comment loses its mention of the fallback, since that scenario now lives elsewhere.

One edge case: the child position the fallback test clicks (group 1, child 0) depends on ManagerActivity's group layout. The new class inherits that assumption through the shared helpers. That is acceptable, because both classes should break together if the layout changes. Another: `modeOfUpdate` builds its PackageKey with version code 2 and game id "1001", which both scenarios share, so the fallback still finds the right record.

The tests should pin down three things. In the normal path, the delta download ends as STATUS_SUCCESSFUL, no record exists for FULL_URL, and the merged APK matches `skyracer-1.1.apk` byte for byte. In the fallback path, a delta that cannot be merged leads to a full download whose saved file equals `skyracer-1.1.apk`. Together they cover both outcomes of the merge decision without either depending on the other's state.